When an SMS send succeeds, the confirmation screen always says "500 SMS sent successfully", whatever number was actually sent. When the server refuses the send, for example because of too few credits or no customers, nothing tells the user why. The confirmation should show the server's real count, and a refusal should show the server's reason.

In the response handler of SendSMSActivity, I parse the JSON and read "code". I also call isTagExists for "message" but throw the result away. On "200" I start SMSPurchaseSendActivity with a hard-coded "text" extra of "500 SMS sent successfully". Any other code falls through silently: the overlay is hidden and the screen stays put. So the count the user sees can be wrong, and a failure looks like nothing happened.

The server already returns a message, so I keep it as a val. On success I pass it as the "text" extra, which probably carries the real count. Otherwise I show it with CommonFunctions.toastShort. I still hide the overlay on every code, as now. I could build the success text myself, but the count isn't parsed here and the server's wording is the right source. An empty object string skips the parsing and both branches, as before. A test should check both branches: on success the extra equals the server message, and on failure the toast appears and no activity starts.